The Graphs activity, like several neighbouring classes, carries leftover clutter. After the about screen has already been started, it still puts the "isLite" extra on the intent a second time. It uses a needless ternary to produce a boolean. The key handlers keep their result in a boxed Boolean and wrap the return value in parentheses. The cleanup should leave behaviour exactly as it is while making the code easier to read.

Right now the about handler in Graphs builds an Intent for ViewAbout, puts "isLite" on it, and calls startActivity. It then puts "isLite" again. That second call comes after the activity has been launched, so it does nothing. The earlier putExtra already carries the value, so I can drop the duplicate without changing what ViewAbout receives. ExpandableCategories has the same pattern in its about case, so I'm fixing that one too.

The other edits are cosmetic. `(remaining < 0) ? true : false` becomes `remaining < 0`. In onKeyDown and onKeyUp, `Boolean result` becomes a primitive `boolean`, which avoids autoboxing and still yields the same return value. I'm also removing the parentheses around `return result`. The branch logic and the KEYCODE_BACK checks stay as they are. Since behaviour should not change, the thing to test is that the about screen still receives the correct "isLite" value and that the back-key handling returns the same results.